When resetting a password fails before a reply arrives, any exception in the reset request is swallowed silently, so the user gets no "unable to connect" message. The HTTP client is also never shut down. A failed reset should report the error, and the connection should be released every time.

Today performReset builds a DefaultHttpClient inside the try block, and its catch (Exception e) is empty. Any exception, whether a network fault or one thrown earlier while building the request, leaves errorMessage unset and returns false. The caller then has nothing meaningful to show. The client is local to the try, so it cannot be cleaned up afterwards, and its connection manager is never shut down on either path. I'll declare HttpClient as null before the try and assign it inside. The catch will set errorMessage to R.string.errorUnableToConnect. A finally block will call getConnectionManager().shutdown() when the client is non-null.

The null check matters because the exception can happen before the client exists. The login and registration flows get the same treatment, and the account-linking flow gets the same error message, so all the account screens behave alike. A test should make the reset fail before it reaches the server and check that errorUnableToConnect is the message shown.